The network call wrappers ApiCallTask and PostRequestTask have generic names and firstValue/secondValue/thirdValue parameters. Callers cannot tell which endpoint each one hits or what each argument means, and a swapped argument silently changes the request. They should be named for the endpoint and its arguments.

Today ApiCallTask forwards three strings to getAgendaFilters in constructor order. PostRequestTask forwards two strings to fetchLogistics. Their fields are firstValue, secondValue and thirdValue, so the only hint of meaning lives at call sites like EventRequestHandler, which passes reqData.eventId, reqData.timezone and reqData.userId. I am renaming the classes to AgendaFiltersCall and LogisticsCall. I am renaming their fields to eventId, timezone and userId, the names of the values callers already pass. I keep behaviour identical, including argument order, the operator invoke, the internal visibility and the two different clients (ConnectivityClient and ApiClient).

Every reference has to move with the rename. That covers the imports and the three constructions in EventRequestHandler, plus the imports, the logisticsFlow call and its doc comment, and the loadCalendarDays call in MyCalendarViewModel. A project-wide search for the old names should find nothing. A test should check that each class passes its arguments to the API in order: eventId, timezone, then, for AgendaFiltersCall, userId.